The dialog fragments mark their lifecycle override parameters twice for nullness. Each one carries the AndroidX @NonNull or @Nullable and also a matching NonNullAnnotation or NullableAnnotation, imported from one of two separate annotation packages. This is noise, and it keeps those extra packages tied to every dialog. The wanted outcome is that each parameter carries only the AndroidX annotation, with nullness unchanged.

In LoadingDialog, onDismiss, onViewCreated and onCreate each annotate their parameters with androidx.annotation.NonNull or Nullable and then repeat the same claim with NonNullAnnotation or NullableAnnotation from the annotation package. The AndroidX annotations are already imported and already match what the superclass declares, so the second set adds nothing for lint or callers. I'm keeping AndroidX and dropping the custom pair, not the other way round, because the framework and tooling read AndroidX. Stripping AndroidX instead would lose real checking. Each parameter keeps its current nullness: @NonNull stays @NonNull and @Nullable stays @Nullable.

The same pattern appears across many dialogs: RareBoxDialog, RareTipDialog, BindAlipayDialog, ChestOpenDialog, OpenChestDialog, ThermalGuideDialog, CommonAdDialog and others. Some import the pair from annotation and some from app.annotations2, so I'll clean both variants together and drop the now-unused imports in each file. After that I still need to search the project for any remaining users of those annotation classes before deciding whether they can go. Nothing here changes runtime behaviour, so a successful compile plus a clean lint run on nullness is the check that matters.